The order-modification screens launch the area picker and read its result under the bare literal 0x1001. That value is repeated in each fragment, so it can drift or collide with another request code. The screens should all use one shared, named request code for choosing the ordering city.

Right now goToSelectArea starts AreaActivity with startActivityForResult using the hard-coded 0x1001. The onActivityResult switch has a matching case 0x1001 that reads the "city" and "province" parcelables. OrderModificationSixFragment does the same in its click handler and its result switch. Because the number is duplicated as a magic literal, nothing ties the sender to the receiver. Someone could change one side, or pick 0x1001 for some other request in the same fragment, and the city result would silently be misrouted.

I'm replacing both the launch call and the case label with a constant, CHOOSE_CITY_REQ_CODE, on the shared Constant class. It has to be a compile-time constant so it still works as a switch label. It probably needs a look for clashes with other request codes those fragments already handle in the same switch. Behaviour otherwise stays the same: the same extras are read and the same null checks run. A test should confirm that picking an area still fills in the province and city in both fragments.